The launcher run script draws its own solid-colour bitmaps and inserts a picked photo into the media store by hand. It builds the ContentValues, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes a PNG through an output stream. This duplicates what the shared App helpers already do for the other runs, so the setup can drift between scripts. The launcher run should use the same shared way of making test photos and gallery entries. It should keep the ad icon colours and the 240×180 orange picked photo it uses today.

Right now LauncherRun has a private static image(width, height, color) helper. It creates an ARGB_8888 bitmap and fills it with eraseColor. The run uses it twice. The first use is the three ad icons: 24×24 each, in colours stepping from 0xFF2196F3 by 0x300000 per index, compressed to PNG into a ByteArrayOutputStream. The second use is the photo the user "picks" from the gallery. For that the run builds ContentValues with a PNG mime type, inserts it into the external images content URI, opens an output stream on the returned Uri and compresses a 240×180 0xFFFF9800 bitmap into it. That Uri is then logged and used later when the gallery pick comes back.

The test support class App already offers photo(width, height, color) and galleryPhoto(bitmap), and the project compiles only if those exist. So the local copies here are duplicates. I would rather route through App than keep a private copy. If media-store handling ever changes, for example the mime type or how the Uri is obtained, every run should pick that up together. I'm not moving anything into App or changing its signatures. This file is the only one touched, so I'm relying on App's existing behaviour as it stands.

The replacement keeps the same arguments: App.photo(24, 24, 0xFF2196F3 + i * 0x300000) for each icon, and App.galleryPhoto(App.photo(240, 180, 0xFFFF9800)) for the picked image. The result still lands in the picked Uri, which the println and the later result intent rely on. Once the helper and the inline insert are gone, the imports for ContentValues, MediaStore and OutputStream are unused and should be dropped. ByteArrayOutputStream and Bitmap are still needed for the icon compression. One thing to check is whether galleryPhoto writes the bitmap as PNG or another format. If the picker result path cares about the mime type, a difference there could change what the run prints.

To verify, I would rerun the launcher script and compare its output with the current behaviour. The three ads should still render with their icons. The logged picked Uri should still point into the media store, and the gallery click should still produce the pick intent and lead through to the labelling screen as before.